The builder that assembles a ProviderSet is named k60, and its methods are g, c and i. Anyone reading DisplaySessionComponent has to lean on the comment above the calls to know that g adds a single provider, c adds a collection provider, and i builds the set. The same opaque names show up in the provider machinery tests. The builder and its methods should have descriptive names, so the wiring and the tests read clearly and new call sites are harder to get wrong.

Today DisplaySessionComponent creates a k60 with sizes 9 and 4. It then adds nine single providers through g and four collection providers through c, and calls i to get the ProviderSet that feeds ld0 and CachedProvider.wrap. The comment above this block has to list which providers go through g and which through c, which shows the names carry no meaning of their own. The test buildersFailWhenTheSizesGivenDoNotMatch uses the same cryptic calls, while MapProviderBuilder beside it already has readable put and build methods.

I want to rename the class to ProviderSetBuilder and the methods to addProvider, addCollectionProvider and build. That matches the MapProviderBuilder style and the ProviderSet type it produces. Adding wrappers around k60 would leave two names for one thing, so a straight rename is cleaner. Behaviour has to stay the same: same constructor arguments, same order of additions. The existing comment about nine g calls and four c calls will go stale, and I should probably reword it to refer to the new method names.

Other call sites of k60 across the project need the same update, so I'll search for every use of k60, g, c and i on this type. Otherwise the build breaks. The test should keep checking the size contract: a builder declared with sizes 1 and 1 that gets only one addProvider call must throw IllegalStateException from build. Its assertions stay the same; only the names change.